Two local variable names in DreamgroveDefs mislead readers. In the pet-scale code, the value read from the source's "size" field is called "maxSize", but it is simply the entity's base size (clamped to at least 1), not a maximum. In `pairs`, the two parallel output arrays are named `o1` and `o2`, which look like they refer to the JSON object `o`. Rename them for clarity, without changing behaviour.

In the pet-scale block, the code reads "size" from `source` and clamps it with `Math.max(1, ...)`, or uses 1 when the field is absent. It then derives `shrink` as `Math.min(1.0, 3.0 / maxSize) * PET_SCALE`. Nothing about it is a maximum: it is the creature's own size, and the nearby comment already talks about "size" and "size 5". So I'll call it `baseSize`. The clamp, the division and the fallback of 1 all stay the same.

In `pairs`, `o1` and `o2` sit next to the parameter `o`, which suggests they are objects derived from it. They are really the first and second elements of each two-element entry, returned as `new int[][] { ..., ... }`. Naming them `first` and `second` matches the `get(0)` and `get(1)` indexing. The existing behaviour stays as it is: null when the key is missing, and an exception on short entries.

Both names are local, so no callers need updating. A broader rework, such as returning a pair type from `pairs`, would touch callers and is out of scope. No new test is needed beyond existing coverage. If anything, a test could check that `pairs` still returns two aligned arrays and that the shrink for size 5 stays unchanged.